The model classes in app.model, SpeakerSetupInfo among them, validate constructor arguments and compare fields through a helper class whose name, `k` in package `collect`, says nothing about what it does. Readers cannot tell which calls are null checks and which are equality tests without opening the helper. Maintainers want these classes to use clearly named, standard Kotlin-runtime checks instead. Null rejection and equality behaviour must stay exactly as they are today.

Right now SpeakerSetupInfo's constructor calls k.e on endpointId, structureId and rawString. Judging by the messages passed, that is a non-null parameter check. equals calls k.a on every reference field, probably a null-tolerant equality test. It is unclear why the helper has these names. The Kotlin runtime already has methods with clear names that probably do the same thing: Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for equality. So I'll swap the import and each call site one for one. I won't write the null checks and Objects.equals by hand, because going through the runtime keeps the same style as the other model classes. Endpoint, ZoneLocation, Room2, DeviceStructure and SmartHomeControlResponse get the same swap, and any other users of the helper probably need it too, which still needs a look.

The Javadoc above the constructor names k.e when it explains that locationInfo is the only reference argument left unchecked. It has to name the new check so it stays accurate. locationInfo can be null. areEqual has to handle a null on either side, and hashCode already counts it as 0. requireLocation stays a plain == comparison. Tests should check three things. Passing a null endpointId, structureId or rawString throws, and the message names that parameter. Two instances that are both null in locationInfo are equal and have the same hash. Instances that differ only in rawString are not equal.